The main screen's navigation drawer has no test that picking an item actually works. Opening the drawer, tapping an entry such as Topics, should land on that destination and close the drawer. We want that behaviour pinned down so a regression gets caught instead of shipping.

MainActivityTest already builds the activity through start() and waits on the looper through settle(), but no test covers the drawer. The flow I care about goes like this. The user taps the up/hamburger button, which probably calls onSupportNavigateUp and opens the drawer on the top-level screen. Then they pick an entry in the NavigationView. The menu wiring should hand that entry to the NavController and shut the drawer. If either step breaks, the user is stuck with an open drawer or on the wrong screen.

I'll drive this the way the app does, not by calling navController.navigate directly, because the direct call would skip the menu-to-destination link I want to check. First call onSupportNavigateUp and settle. Then call performIdentifierAction on the navigation view's menu with R.id.navigation_topics and settle again, so the drawer animation and the navigation finish. Last, assert two things: the current destination id equals navigation_topics, and isDrawerOpen(GravityCompat.START) is false. The test class probably needs an assertFalse import and a GravityCompat import if it doesn't already have them.